The main page and several other pages repeat raw literals that must stay in sync by hand. Tab indices like 0, 1 and 4 are scattered across the tab state, the lazy-load check and the tab body switch. Pages pass the router module's name as a hand-typed string. Field and card corner radii are inline numbers in several places. A typo or a reordered tab would break navigation or layout silently. The magic values should be replaced with single named sources, with no change to behaviour, tab order, the pages opened or how anything looks.

In MainPage, `tab` starts as the observable `0`. The tab switch handler lazy-loads notifications on index 3 and calls loadMine on index 4 when `myItems` is empty. The body picks HomeTab, BrowseTab, NotificationsTab or MineTab with `vif` checks on 0, 1, 3 and 4, and index 2 has no body. Every navigation helper (openPublish, openLogin, openRealname and the detail opener) calls `acquireModule<RouterModule>("KRRouterModule")`. Nothing ties those numbers or that string to one definition, so a mismatch fails quietly: the wrong body renders, or a module lookup goes wrong.

I'll use TAB_HOME, TAB_BROWSE and TAB_MINE for the initial tab value, the lazy-load check and the `vif` switch. I'll use `RouterModule.MODULE_NAME` for every router lookup. The same pattern carries into the other pages. DetailPage, LoginPage and PublishPage use the router name constant when they open or close pages. AkCoreSetup and MainActivity use `NativeEnvModule.MODULE_NAME`, and MainActivity also uses `NativePayModule.MODULE_NAME`, so the name a module is registered under and the name it is looked up by come from one place. The repeated `borderRadius(16f)` and `borderRadius(13f)` become Theme.RADIUS_CARD and Theme.RADIUS_FIELD. That is better than adding per-file private vals, which would keep several sources of the same value.

The constants must hold exactly 0, 1 and 4, and the radii 16f and 13f, or behaviour and layout shift. The tab bar probably still sets `tab` from its own indices, so that code needs a look to make sure it agrees. The notifications index 3 is still a literal in both the lazy-load check and the `vif`, and still needs a look. Tests should check that selecting each tab renders the matching body and that loadMine runs only when the mine tab is selected while `myItems` is empty. They should also confirm that login, publish, realname, detail and report still open and close through the router, and that the native env module still resolves at init.